When the text input sticker fragment's view is destroyed and created again, things are left behind. The keyboard-panel layout listener registered in onViewCreated is never unregistered, so a stale listener tied to the old panel stays on the window. The tab list also keeps the old tab views, and new ones are added alongside them. Recreating the view should leave exactly one live keyboard-panel listener and one fresh set of tabs, so there are no leaks and no misbehaving tab selection.

In onViewCreated I call KeyboardUtils.addKeyboardListener and KeyboardUtil.attach(getActivity(), keyboardPanel). onDestroyView undoes only the first call, via KeyboardUtils.removeKeyboardListener. The KeyboardUtil.attach registration is dropped on the floor. That listener is probably a global layout listener on the activity's view tree, and it holds the old keyboardPanel. Each time the view is recreated, for example when returning from the back stack, one more listener piles up and keeps resizing a detached panel.

The fix is to keep what attach gives back. I'm assuming it returns a ViewTreeObserver.OnGlobalLayoutListener, which needs checking. I store it in a field and pass it to KeyboardUtil.detach(getActivity(), listener) in onDestroyView, next to the existing remove call. Holding the listener is better than clearing every listener, because detach then removes exactly the one this fragment added. I need to confirm that detach handles a null listener, in case onDestroyView runs before attach did.

The tabs list is a field that lives across view recreation. Because onViewCreated appends to it, a second pass leaves the old, detached views in the list as well. Clearing it before the adds fixes that, and the later loop that sets click listeners then only touches current tabs.

A test should recreate the view several times and then check two things: the tabs count stays at the number of tab views, and only one layout listener for the panel remains attached.